A coach mark tour can only start and move forward. A user who skips past a step cannot step back, and a caller cannot end the tour without calling reset. The tour should also support going back one step and being dismissed. These actions, along with start and next, should be reachable through a shared contract that callers can depend on.

CoachMarkScope currently exposes start and next as plain member functions. next advances stepIndex only while it is below steps.size - 1, then calls setCurrentStep, so it stops at the last step. There is no way to go backward, and the only way to end a tour is reset. I'll pull these operations into an interface that the scope implements, so composables and callers can drive the tour without knowing the concrete class. start and next then become overrides. The interface itself lives in another file and still needs writing.

previous mirrors next exactly. It decrements only when stepIndex > 0, so calling it on the first step is a no-op rather than a negative index. dismiss simply delegates to reset instead of duplicating its state clearing. Tests should pin down several cases: previous on the first step leaves the step unchanged, previous after next returns to the earlier step, and dismiss clears the shown step the same way reset does.